Across the adapters and activities, every avatar and grade icon lookup casts the fetched view to ImageView before it is passed to GlideUtils.loadAvatar or GradeUtil.showGrade. These casts are redundant noise and leave unused-import clutter. The same code is wanted without them, and behaviour must stay the same.

In GiftCostAdapter.convert, the avatar is loaded with GlideUtils.loadAvatar(bean.getPhoto(), (ImageView) helper.getView(R.id.avatar_iv)). BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the ImageView parameter of loadAvatar. That makes the explicit cast unnecessary. Once the cast goes, the android.widget.ImageView import has no remaining use in this file and can be dropped. findViewById in the activities is probably generic in the same way. This only holds if the compile SDK supports it, so the build should confirm that inference works wherever I rely on it.

I drop the casts rather than add typed local variables, because inference gives the same result with less code. The same pattern appears in BlacklistAdapter, AnchorEvaluateAdapter, ForChatAdapter, FansAdapter, CommentRecordAdapter, CallRecordAdapter and MyGradeActivity. I clean up the ImageView import only where nothing else in the file still uses it. A mistyped view in a layout would still fail with a ClassCastException at runtime, just as it does today. No new test is needed beyond compiling and checking that avatars and grade icons still render.